The ParticleEffect subclass that the asset system uses for particle effects is named BitmapFontLoader, and its loader is named FontLoader. Particle code reads as if it handled fonts. Rename them so the names say what they are, and keep particle loading and per-actor effect copying working as before.

Today ParticleDrawable wraps its template by calling new BitmapFontLoader(effect). That class is really a ParticleEffect subclass with a copy constructor, so each actor gets its own emitter state. The name is misleading. It matches the loader registered in Assets, which is also named after fonts even though it loads particle effects. Assets registers that loader under BitmapFontLoader.class, and loadParticle and queueParticle use that class as the key.

I'm renaming the class to NParticleEffect rather than adding a new one next to it. The asset manager keys cached effects by type, so two classes would split the cache. Here only the import and the constructor call in ParticleDrawable change, and the copy behaviour stays the same. Assets and the loader move to the new name together, and any other reference to the old class name probably still needs a look. A test should confirm that loadParticle still finds cached effects under the new type. It should also confirm that two actors built from one template don't share emitters.